The car wash "replacement code" step cannot get its presenter from the dependency container, so the screen has nothing to drive it. It should be resolvable from the fragment that hosts it, using that fragment as its view and its activity for navigation.

Today BeaconCarWashReplacementCodeFactory builds the presenter with named arguments. It casts the fragment parameter to BeaconCarWashReplacementCodeView and wraps the fragment's activity in BeaconCarWashReplacementCodeActivityHelper. The presenter's constructor probably now expects a more general screen-callbacks interface and a generic context navigator instead of these screen-specific types, and its parameter names probably differ too. So I will pass the six collaborators positionally, in the constructor's order. The fragment will be cast to ScreenCallbacks5, and its activity will be wrapped in ContextNavigator4. I should still confirm that order against the constructor.

The factory alone is not enough. ScreensModule needs the presenter registered with this factory as its definition, plus factories for BeaconCarWashReplacementCodeRepository and BeaconCarWashCommonRefC. The interactor and ErrorReporter must also resolve in the same scope, which still needs a look. There are two edge cases. A fragment that does not implement the callbacks interface fails the cast, and a detached fragment has no activity. A test should resolve the presenter with a real fragment parameter and check that it is built.